The message-type constants in Store, such as TYPE_SMS_AUTO through TYPE_IMAP_READ and the SMS IDENT codes, each wrap their small integer value in a redundant (byte) cast. The casts add noise to a block of declarations that people read often, and they suggest a narrowing conversion that isn't actually happening. Clean up these declarations so they read as plain numeric constants. The byte type, every value, the comments and all behaviour must stay exactly as they are. This is a readability tidy-up that should carry no functional risk.

Store declares a set of public static final byte constants for the SMS dispatch modes and message kinds. They run from TYPE_SMS_AUTO at 0 up to TYPE_IMAP_READ at 11, with 4 unused, and then TYPE_SMS_ID at 20 and TYPE_SMS_NORMAL at 21. Each initializer is written as (byte)n. Java already lets a constant int expression be assigned to a byte field without a cast when the value fits in the byte range. Every value here is between 0 and 21, so each cast is a no-op that only clutters the column of definitions.

The fix is to drop the cast and write the bare literal. The declared type stays byte, and the gap at 4 and the jump to 20 stay as they are. Any code that stores these values, compares against them, or switches on them probably sees no difference. There is one other option: change the field type to int so no narrowing question comes up at all. I'm not doing that. Callers may pass these into byte parameters or write them into byte-oriented storage, and widening the type would ripple into code I'd have to check one call at a time. Keeping byte and removing only the cast stays a purely cosmetic edit.

The main edge case is the implicit narrowing rule. It holds only for compile-time constants in range, and every literal here is a small non-negative int, so the compiler accepts them. These fields are static final with constant initializers, so they are compile-time constants either way. Any class that inlined them sees the same value. The trailing comments stay untouched, as does the odd spacing before the // on the Vodafone lines.

There's little new behaviour to test. The useful check is that the project still compiles and that each constant keeps its numeric value, 0, 1, 2, 3, 5 through 11, 20 and 21. An existing test that walks the send-mode selection, or that round-trips a stored mode byte, would pin this down. If no such test exists, a small assertion over the constant values would catch an accidental renumbering during the edit.